The album lists for photos and videos can crash or leak resources. Some images and videos on a device have no "date taken" value. When such an album is merged with an existing photo album of the same bucket, the date comparison fails because it expects a number. Separately, the count queries return while their database cursors are still open, and one album query leaves its cursor open when it finds no rows. Building the album lists should cope with undated media and should release every cursor it opens, so that galleries with many albums stay stable.

In ILApplication, the photo and video album loops build a GalleryPhotoAlbum for each bucket and copy the cursor's date string straight into lbm.date. In the video loop, when an album's bucketId matches one already in mPhotoAlbumsList, both dates go through Long.parseLong to decide which thumbnail and date to keep. A null date from the media store makes that parse throw. Defaulting a missing date to "0" when the album is built keeps the comparison numeric. An undated album then sorts as the oldest and never displaces a dated one, which is the sensible outcome. I prefer this to guarding each parse call, because any later code that reads item.date also gets a usable value. I will extend the comment next to the comparison to mention the "0" convention.

photoCountByAlbum and videoCountByAlbum return cursor.getCount() from inside the count-greater-than-zero branch. They close the cursor only in the else branch, so every non-empty album leaks one. I will store the count, close the cursor, then return the count. In the video method I assign to count rather than declaring it; probably a local count already exists there, and I need to confirm that before relying on it. The later query that sorts its results with Collections.sort only handles the non-empty case, so it needs an else that closes the cursor. Exception paths may still leave cursors open, which I should check but am not fixing here.

A test should cover two things. First, a bucket whose media has a null DATE_TAKEN should be merged without an exception and should end up with date "0" unless a dated entry is present. Second, the count methods should return the same values as before while closing their cursors.